The leader transaction list doesn't compile against the current shared code. The holder factory imports binding classes from a package that no longer exists and returns the non-generic BaseViewHolder, which is now generic. The factory needs to build again and keep creating summary, transaction and loading rows as before.

Today LeaderTrxViewHolderFactory imports SummaryBinding and TransactionBinding from binding. Its createViewHolder declares a plain BaseViewHolder return type. BaseViewHolder now takes three type parameters. SummaryViewHolder and TransactionViewHolder are moving to BaseViewHolder<Any?, SummaryBinding, Any?> and BaseViewHolder<Any?, TransactionBinding, Any?>, so the factory's return type has to cover holders with different binding types. I'll import the bindings from bindings. I'll return BaseViewHolder<*, *, *> with star projections because the when branches yield differently parameterized holders. A concrete type argument wouldn't fit all of them. The signature still has to match the createViewHolder that AppEventListener declares, so I need to check the interface uses the same star-projected form. LoadingViewHolder probably needs checking against the new generic base too.

TransactionViewHolder now reads description, referenceId and transactionTime instead of title, subtitle and timestamp. A test should pin that createViewHolder maps each layoutRes view type to the right holder class.